The random-position fill loops in PowerUp, Asteroid, Meteor, Spinner and FallingSpriteSpawner use flag names like flag1, expression and finished. These names hide what the flags mean, and finished even reads backwards from how it is used. The loops should use consistent, self-explaining names so the duplicate-rejection logic is easy to read and maintain. Behaviour must stay exactly the same.

In PowerUp, fillTopPositions and fillXPositions draw a random value and scan the array for an equal entry. If one is found, a flag named flag1 is set and the value is dropped, and the flag is then reset. Otherwise the value goes into the next slot. The loop keeps running while doAgain is true. The same pattern appears in Asteroid, Meteor and Spinner. FallingSpriteSpawner is worse: its loop flag is called finished but means "keep going", and its duplicate flag is called expression. The logic is fine; the names are the problem.

I'll rename the duplicate flag to duplicate everywhere, and in FallingSpriteSpawner rename finished to doAgain so all five classes read alike. I'm not pulling these near-identical loops into a shared helper. That would change structure across classes, and this is meant to be a pure rename. Ranges, the retry rule and termination stay untouched. A test only needs to confirm that the arrays still fill with distinct in-range values.